The bank transfer confirm callback no longer compiles against the current `InfoSwitchView` and payment-saving APIs. The switch is now reached through a function rather than a property, and `savePayment` expects a map whose values are `Any`. Update the callback so the project builds again.

On confirm, the callback filters the bank transfer entry out of the account's `storePaymentOptions` and puts the rest under `store_payment_options` as one JSON string. With no account, it sends an empty array. It builds this in a `HashMap<String, String>` and passes it to `listener.activity.savePayment`. On cancel, it sets `switchView.isChecked` back to true. Both call sites probably break now. `InfoSwitchView` offers `getSwitchView()` as a function, and `savePayment` seems to take `HashMap<String, Any>`. The same adjustments appear in the PayMe callback, and the `getSwitchView()` one also appears in `ChatWidgetActivity`.

The fix is to widen the map's value type rather than convert at the call site. I keep the JSON string value as it is, so the payload does not change. I reach the inner switch through `getSwitchView()` and set `isChecked` on it as before. Other callers of `savePayment` and `switchView` still need a look. A test should check that the key and its JSON content stay the same, and that cancel re-checks the switch.